Two of the rail signal blocks, the junction light and the full light, each keep their own record of when a position last entered its timed state. Each also has its own copy of the check that puts off a leftover scheduled tick until the full delay has passed since that latest entry. The two copies have already drifted apart: the full light never drops its records, while the junction light does. I want one shared behaviour for both lights, with stale records cleaned up in both, and with no change to their timings of 1200 and 800 ticks.

Right now RailwayTrafficJunction stores the game time of each entry into STATE 2 in its own static ENTERED_TWO map, and RailwayTrafficFull does the same for STATE 1 in ENTERED_ONE. Both write only on a ServerLevel and key by pos.m_7949_(). In the scheduled tick, the junction works out the remaining time, reschedules and returns if any is left, and otherwise removes the entry. The full light reschedules the same way but never calls remove, so its map keeps one entry per position it has ever seen.

I'll move this into RailwayTrafficLight. A static helper will record the start, and an instance method will take the delay, reschedule the block for whatever time remains, and return true when the caller should do nothing. When there is no record, or the delay has already run out, the method removes the record and returns false. Each subclass then needs a single call in onBlockStateChange and a single call in the tick. That keeps the 1200 and 800 values, and the choice of which state is timed, in the subclasses. A single map keyed only by position is fine, because one position holds one block at a time. Storing the immutable copy still lets a lookup with a mutable pos match, since BlockPos equality compares coordinates. Both subclasses then drop their HashMap and Map imports.

Entry into STATE 3 in the full light still schedules 500 without recording anything. Its leftover state-1 record is cleared when the state-1 tick check next runs past its delay. A test should re-enter the timed state before an old tick fires. It should check that the early tick is pushed back to exactly the remaining time, that the state advances only after the full delay, and that the record is then gone for both lights.